The reply dialog has two problems. Replying crashes when the snapshot has no name value, because the code calls toString on null. The dialog's key listener also swallows every key, so typing in the reply box does nothing. The reply should post with an empty name when none is stored, and ordinary keys should reach the input. Back should still close the dialog.

Inside the reply callback, commentName is built by calling snapshot.d().toString() directly. When d() returns null, that throws before the reply is written. The nearby comment says that, unlike AddCommentDialog, there is no fallback to the auth profile here. I'll keep it that way and not bring that fallback in. Instead I'll read d() once, use an empty string when it is null, and reword the comment to match. The rest of the callback stays as it is: commentText is still read from replyInput, and parentId still ties the reply to its comment.

The OnKeyListener returns true for every keyCode, so the dialog consumes all key events and none reach replyInput. The fix is to return true only after dismissing on KEYCODE_BACK and to return false for every other key. Tests should cover three cases: a null name posts a reply with an empty name, typed keys reach the input, and back dismisses the dialog.